In RegisterConnectionFlow and RegisterDeviceFlow the constructor parameters have misleading names. An EdgeDeviceRegistrar is called `retrier`, a DeviceRegistrar is `registerOps`, a SidewalkBleConnector is `registrar`, and a SidewalkAccountManager is `wirelessIdFetcher`. Readers cannot tell what each collaborator does. Names should match the types, with no change in behavior.

Today RegisterConnectionFlow casts the connection to SidewalkConnectionImpl and calls secureCommunicator.register with `retrier`, the session's deregisterStrategy, `registerOps` and RegisterV1. It stores the result in a throwaway `info` and then switches on it as `ids`. Nothing about `retrier` retries; it is the EdgeDeviceRegistrar. I'll rename the parameters to `edgeRegistrar` and `deviceRegistrar` and inline the call into the `when` subject so the extra local goes away. The cast and its ClassCastException comment stay as they are. Emitting Success for WirelessSidewalkId and throwing for SidewalkOnlyId also stay the same.

RegisterDeviceFlow shares these collaborators, so it gets the same names for consistency. `registrar` becomes `connector` and `wirelessIdFetcher` becomes `accountManager`. The local `notConnected` is actually the result of scanAndConnect, so it becomes `connected`. These are private constructor properties, so callers passing them by position compile unchanged. Any call sites that use named arguments still need a check. Existing tests should pass untouched, because success emission and the SidewalkOnlyId failure are unchanged.